Speech recognition misbehaves when a recognizer is started more than once or when a start fails. If the engine refuses to initialise, the failure escapes as an uncaught error instead of reaching the start-error callback. That leaves the bridge without its 100101 answer and can leave a session half-running. A second start on the same recognizer leaks the earlier engine. Failed starts and destroy also leave the fallback timer running. Every start, successful or not, should end cleanly and be reported through the normal error path. A recognizer should be restartable without leaking resources.

Today `start` builds a fresh callback, engine and recorder inside a `try` that catches only `Exception`. `initNuiInstance` signals a non-zero init result with `throw Error(...)`. An `Error` is not an `Exception`, so it skips that catch and `onStartError` is never invoked. The caller gets a crash or a silent failure, not a reported start error. The fix is to throw an `Exception` with the same message built from `Utils.getMsgWithErrorCode`. Then the existing catch turns it into "开始录制异常：…". I prefer this to widening the catch to `Throwable`, which would also swallow real VM errors.

Both failure branches (the "开始录制失败" path and the catch) report the error but leave the fallback timer in place. That timer is probably armed earlier in the start flow. It could later fire against a session that never began. I'll call `stopSecurityRule()` in both branches, and in `destroy()` next to `cancelCountDown()`. Then tearing down the recognizer also clears that timer.

Restarting is the other problem. `nui_instance` is a `lateinit` that is simply overwritten, so the engine from the previous run is never released. Before creating a new one, I check `this::nui_instance.isInitialized` and release the old engine. On the recorder side, `STATE_CLOSE` releases `mAudioRecorder` but keeps the reference. A later `onNuiNeedAudioData` call would then check the state of a released recorder, which is no longer `STATE_INITIALIZED`, and return -1. `destroy` would also release it a second time. I'll null the field after release so the next start builds a new one. I'll also have `onNuiNeedAudioData` take a local snapshot of the field rather than using repeated `!!` accesses. A close arriving between the null check and the read then yields -1 or a read on a stable object, never an NPE.

Tests should cover two cases. An engine whose init fails must answer 100101 with the engine's error code in the message, and it must do so on two consecutive starts, which shows no session is left running. A single recognizer started and finished twice must produce result code 0 both times and actually read audio. The first engine must be released, which shows up as a released-engine error code from `setParams` on it.